The filter tool's transparency slider behaves wrongly. The first time the tool opens, moving the slider does nothing. After the tool is closed, the slider still reports changes to it. Separately, when applying a filter yields no result, such as tapping the filter that is already applied, the tool's idea of which filter is current can drift from what is actually shown. The slider should work whenever the tool is open and go quiet when it closes, and the current filter should stay accurate.

Right now the alpha slider's change listener is attached only in the teardown path, inside the `alphaSlider != null` check where `filteredBitmap` is set to null. The setup path, which copies the image into `filteredBitmap` and resets `alpha` to 255, never registers it. So the slider is dead during the first session and live after the tool closes, where it could touch a null `filteredBitmap`. I'll register `this` right after `alphaSlider.setProgress(alpha)` in setup. That way resetting the progress to 255 probably doesn't fire a callback. In teardown I'll clear the listener by passing null, so nothing reaches the plugin once its state is gone.

In `applyFilter`, the null result means "keep the current bitmap", per the existing comment. The code between probably updates `currentFilterIndex` on some paths. I'll save the index on entry and restore it whenever the result is null, which covers the re-tap case and any other path that yields nothing. Tests should check that the slider responds on first open and not after close, and that re-tapping the active filter leaves `currentFilterIndex` unchanged.